After a cancel, the playlist manager keeps refusing work. The cancel flag is never reset, so every request the running service handles after a cancel is treated as cancelled, including requests sent after the cancel. A cancelled expand can also run on into the code after the build. When an expand succeeds, AudioService is given the original playlist instead of the expanded one. The shared current playlist is also read and written across threads without visibility guarantees. Wanted: a cancel stops only the requests queued before it, and AudioService receives the expanded playlist.

Right now a cancel works in two steps. onStartCommand runs on the main thread, sets `cancelled` to true and stops the running work. The cancel intent is still passed to super and queued, but its branch in onHandleIntent does nothing. Nothing ever sets `cancelled` back to false. For as long as this instance lives, every later expand sees the flag, reports CANCELLED_EXPANDING and broadcasts an error. That includes expands the user sent after the cancel, and those should run normally.

Since IntentService handles intents in arrival order, the queued cancel intent is a natural marker. By the time the worker reaches it, every request queued before the cancel has been handled, and every request after it came later. So in the ACTION_CANCEL branch I clear `cancelled` and also drop `playlistExpander`, so that a builder that was cancelled is not left behind for the next expand. I could instead reset the flag at the start of each request. That would undo the cancel for requests that were already queued before it, so using the intent as a marker is the better fit. The comments in onStartCommand and at the ACTION_CANCEL branch still say the queued intent is ignored, so they need rewording.

In the expand path, the cancel check sits inside a do-once loop and leaves with `break`. Control then falls through to whatever follows the loop, probably the `playlist != null` check and any failure handling after it. The cancel has already set its status and broadcast its error, so I change it to `return`. That ends the request right there and avoids a second status change or broadcast. The comment on the loop should change to match.

After a successful expand, `AudioService.onPlaylistExpanded` is called with `originalPlaylist`, and a comment says this is intended. The expanded broadcast and `currentPlaylist` hold the expanded playlist, so AudioService ends up out of step with them. I pass `playlist` instead and delete that comment. `currentPlaylist` is static and shared through getCurrentPlaylist and setCurrentPlaylist. The worker thread writes it and other threads can read it, so I make it volatile, the same as `cancelled` already is.

Two comments talk about the store reporting an error without throwing, which would leave status at LOADING. The comment changes in the sibling managers suggest the store now throws on every failure, so a load that returns null without throwing is only a cancelled one. I still want to check the store to confirm this before I reword the EXTRA_STATUS comment and the one after `playlistStore.load`. The sibling managers that follow the same pattern need the same fixes: the volatile field, the early return on cancel, clearing the flag at the queued CANCEL, and the argument passed to onPlaylistExpanded.

A test should queue an expand, a cancel and a second expand. The first expand should end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. The second expand should finish normally. A cancel sent while the service is idle should not affect the next request. On a successful expand, AudioService should receive the same expanded playlist that the PLAYLIST_EXPANDED broadcast carries and that `currentPlaylist` holds.